The Robolectric test classes for the patient app each carry their own copies of the same helpers: tapping a list row by its visible text, finding a visible view by text, clearing the app's preferences for a fresh install, building a launcher intent, and starting the app to home. The copies drift in naming and detail (tapRow, tap, home), and every new test has to copy them again. The tests should share one behaviour for these steps, so a fix lands once and every test taps, resets and starts the same way.

In AppointmentsTest, tapRow finds the first visible TextView whose text matches. It does this through a static recursive find that skips any view not VISIBLE. It then climbs parents until it reaches a clickable view and calls performClick, or throws an AssertionError that lists app.texts(). AccountTest has its own near-identical tap and find. HomeTest has find, prefs, launcher and a key-by-key preference wipe, and AbhaTest has its own prefs and home startup. The logic is the same in each place, only copied.

The tests already share AppRunner, and it holds the current activity and texts(). So I put the row click on it as app.clickRow, and make find, prefs, launcher, freshInstall and startToHome static members there, so other classes can import them statically. I chose AppRunner over a separate utility class because tapping needs app.current, and a method on the runner reads like the other calls. In AppointmentsTest the one tapRow call becomes app.clickRow("Review Pending"), and the local tapRow and find go away along with the now-unused TextView import. The views helper stays, since the RatingBar loop still uses it.

The shared version must keep the same semantics: skip views that are not visible, match text by exact contentEquals, climb to the nearest clickable ancestor, and fail with the current texts when nothing matches. The preference wipe must keep removing keys one by one rather than calling clear(), because the old comment warns that clear() tells listening screens about a null key. The existing appointment, account, home and ABHA tests should still pass, and that is the check that the shared helpers behave like the copies they replace.